The application class has several spots with generic local and parameter names such as str, instance, mutablePropertyReference1Impl, notifiesItemB and client_url. They make the push-message handling and the delegated-property setup harder to read and review. The checks already refer to "item.body", "item.title" and "item.client_url", which no longer match the variable names. I want these names made descriptive and consistent, in camelCase, so the code reads clearly. Behaviour must stay exactly the same: the same logging, the same null checks, the same notification calls and the same delegated-property registration.

Today the static initializer builds a MutablePropertyReference1Impl for the mAdControl property, passes it to Reflection.mutableProperty1 and stores it as the only entry of $$delegatedProperties. The comment says the getter and setter use that entry at index 0 through adControlPref. setGtMessage takes a parameter called str, null-checks it under the label "<set-?>" and assigns it to the gtMessage field. sendGTMsg logs the raw string. If it is non-null, it parses it with Gson into a NotifiesItemB. It gets a NotificationHelper from initNotificationManager(this), checks body, title and client_url, and calls showNotification. A RuntimeException is caught and logged. The names say little: "instance" hides that this is the helper, and "str" hides that it is the incoming message.

The fix is a pure rename. I'll call the property reference adControlProperty and the setter parameter gtMessage, matching the field it assigns. In sendGTMsg I'll use msg, item, helper and clientUrl. The name item lines up with the existing "item.body", "item.title" and "item.client_url" labels, which I leave untouched because they are only diagnostic strings.

I considered going further: pulling the notification logic into a helper, replacing the Intrinsics calls with plain null checks, or changing the "<set-?>" label. I'm not doing any of that. Each would change behaviour or exception messages, and this task is about readability only.

Edge cases are about keeping things identical. In the setter, the parameter gtMessage now shadows the field, so the assignment must keep "this." to write the field. The order of the array elements in $$delegatedProperties must not change, because the index-0 access depends on it. The catch block and the log prefixes stay as they are.

No other files should need changes, since all renamed identifiers are locals or parameters. The public method signatures and the field names stay the same.

Existing tests should pass unchanged. The points worth pinning are these:
- A valid JSON message produces showNotification with the body, title and client URL in that order.
- A null message does nothing beyond the log line.
- Malformed JSON is logged rather than thrown.
- setGtMessage still updates what getGtMessage returns.